The layer classes carry small bits of noise that make the touch and drawing code harder to read. Examples are redundant float casts on values that are already floats, and unclear local names. Clean up TextLayer's touch-point helper and similar spots so the code reads plainly, with no change in behaviour.

In TextLayer.getTouchPoint, x and y are already float parameters. Dividing by the int 1 keeps them float, so the (float) cast in front of the parenthesised expression does nothing. Dropping it leaves pointX and pointY computed exactly as before: the value minus src.x or src.y. src is a fresh PointF(0, 0), so that subtraction is currently zero anyway. The "/ 1" is also a no-op, but I leave it alone and only remove the cast. After that the matrix rotation by -rotationAngleDegree around cx, cy is unchanged.

The other layers get the same tidy-up. EmojiLayer loses casts in its rect bounds. ImageLayer loses them in ACTION_DOWN, and a couple of unclear local names there get renamed. The magic hue and saturation values become named state defaults.

No test needs new behaviour pinned down. It is worth keeping a check that a touch at a known point with a known angle maps to the same rotated coordinates as before.